The device-states service still imports from the old `com.apollographql.apollo3` packages. The rest of the codebase is moving to the `com.apollographql.apollo` packages, so it should move with them. Its `observeDeviceSettings` also declares a nullable map even though it never emits null, which pushes needless null handling onto callers. The type should state the real contract.

The service builds a `GetFentaNiaDevicesStatesQuery` with `FetchPolicy.CacheOnly`, watches it and maps each response. The KDoc already says missing cache data becomes an empty map, never null, "despite the nullable return type". The nullable `Flow<Map<FentaNiaDeviceId, SmartControlState>?>` is therefore just a loose declaration. I switch the `ApolloClient`, `fetchPolicy` and `watch` imports to the `com.apollographql.apollo` package, matching the sibling device and charge-history services. I also make the return type non-null. `FetchPolicy` is still referenced, so I need to confirm it resolves after the import change.

Tightening the type means the overridden interface declaration probably has to change to match, and I should check that. Callers that null-check can then drop those checks. The KDoc's "despite the nullable return type" wording becomes stale and should be reworded. A test should pin down that an empty cache emits an empty map rather than null, and that a populated cache maps states by device id.